In the scan-settings folder list, folder rows do not load their artwork the way the rest of the app shows folders. A folder with a cover should go through the usual set-art path, and a folder without one should get the folder-specific default instead of the generic placeholder.

Right now the folder row binder calls AlbumArtLoader.loadCover with the folder's cover id whenever that id is not 0. When the id is 0 it calls loadCover with ImageOptions.defaults(). Neither call knows it is drawing a folder. The no-cover case gets the generic default image, and the cover case skips whatever fallback and handling loadSetArt gives music sets elsewhere. I want both branches to pass ImageOptions.forFolder(folder.getPath()). For the cover case I build a MusicSet with type -6 and set its album id to the cover id, then call loadSetArt with the folder options and true. That way a failed load still falls back to the folder image. For no cover, loadImage with the folder options is enough.

I still need to check that -6 is the folder set type loadSetArt expects, and what the trailing boolean means there. The checkbox rebinding from selectedPaths stays as it is. A test should drive ScanSettingActivity into a folder and confirm the rows bind without errors, both with and without a cover id. It should also confirm that selecting a folder still limits the scan to that folder's tracks.